The appointment-success share dialog, and its sister share dialogs, misbehave in two ways. Tapping either WeChat share button launches WeChat straight away, before the storage permission prompt and before any image is saved or sent, so the user gets thrown into WeChat with nothing to share. Also, when the dialog is re-created after a rotation or a process restore, it can't be rebuilt and the app crashes. The check should only confirm that WeChat is installed before the share flow starts. A re-created dialog should close quietly. A null saved-image path should lead to the existing "file not exist" toast, not a crash.

Both click handlers, the Moments one on appint_wechat_fr and the chat one on appint_wechat, gate on wxAPI.openWXApp(). The old comment is explicit that this call checks for WeChat and also launches it. So the permission request, the bitmap save through ImageSaveUtlis.saveImageToGalleryNew and the send all happen after WeChat has already taken the foreground. That is the wrong order. What the gate needs is a query only, and isWXAppInstalled is the matching read-only check in the same IWXAPI. I'll swap it in for both buttons and shorten the comment so it no longer talks about the launch. The not-installed branch keeps its meaning.

The crash on re-creation comes from the primary constructor, which takes item, serierIdData and childManager. When the FragmentManager restores a fragment it needs a no-argument constructor, and there isn't one. I could move the data into arguments, but HomeHotData and SerierIdData probably aren't Parcelable, and a FragmentManager can't be stored that way at all. So I'll keep things simple. I'll add an empty primary constructor, turn the three values into lateinit properties, and keep a secondary constructor with the old signature so callers don't have to change. A restored copy then has nothing to show. In initView, right after mContentView is assigned, I'll check this::item.isInitialized, and if it is false I'll dismiss and return before anything reads the fields or wires up listeners. Checking item alone is enough, because the secondary constructor sets all three values together.

saveImageToGalleryNew appears to return a nullable path, and File(null) would throw. Wrapping it as File(path.orEmpty()) gives an empty path that doesn't exist, so the code drops into the existing toast branch, and that branch already returns early when the activity is gone.

MineAppontSuceesDialog and MineAppontDialog need the same constructor and guard changes. NftDetalisDialog needs defaults on its constructor parameters and a guard on its listener. MineAppontDialog's not-exist branch currently looks up the string without showing a toast and returns only when the activity is gone, so it should show the toast and stop there. Tests should cover three things. First, tapping share with WeChat installed shows the permission prompt without launching WeChat. Second, rotating while the dialog is open closes it without crashing. Third, a null save path shows the send_img_file_not_exist toast and sends no request.